When the saved backup directory can't be resolved to a document file, the directory picker doesn't open at that location. The initial location is handed over as a plain string, and the picker ignores it. The picker should still start at the saved tree so users don't have to navigate back to it by hand.

In createDirectoryPickerIntent, when tree is non-null I try BackupFileResolver.getDocumentFile(context, tree.toUri()). On success I pass its uri as DocumentsContract.EXTRA_INITIAL_URI. On failure the fallback puts the raw String into that same extra. The documents UI expects a Uri (Parcelable) there, so a String extra is probably read as absent and the picker opens at its default location. The comment even says the raw value is "passed unchanged", which describes the bug.

The smallest fix is to convert the string with toUri() in the fallback, matching how the resolver is already called, and to update the comment. I'm not dropping the extra in the failure case, because a parsed Uri may still be honored by the picker. A test should check that in the fallback path the EXTRA_INITIAL_URI extra is a Uri equal to tree.toUri(), not a String. The resolved and saved-directory branches should behave as they do now.